In the full-screen photo viewer, a single tap is supposed to hide or show the on-screen controls together with the system status and navigation bars. Today the two move in opposite directions. When a tap hides the controls, the system bars come back, and when a tap brings the controls back, the bars disappear. Viewing a photo without distractions ends up awkward.

The screen is also moving to the new full-screen layout, with a header and a bottom save bar. Wanted: on each tap the system bars follow the header. Double-tap zoom must keep working as before: zoom in to the maximum, or back out to the minimum, centred on the tap.

Right now the single-tap handler reads whether `controls` is visible before it toggles anything. It then fades `bottomBar`, but only outside landscape, and fades `controls`. After that it reaches into `activity.insetsController.impl` and casts it to `InsetsControllerImpl`. If the controls were visible it calls `showBars()`. Otherwise it calls `hideBars(519)`. So the moment the controls fade out, the system bars are brought in, and the other way round. That inversion is the bug users see. The handler also reads `PhotoFullScreenActivity.screenMode` and `SystemUiState.level` into locals that nothing uses.

The cause is simply the branch mapping, but I don't want to only swap the two calls. The current path casts to a concrete impl class and passes a bare flag value, 519, whose meaning is unclear. I'd rather drive the bars through AndroidX `WindowInsetsControllerCompat` with `WindowInsetsCompat.Type.systemBars()`, which states the intent directly. The mapping becomes straightforward. If the header was visible before the tap, it is now fading out, so I hide `systemBars()`. If it was hidden, I show them. I'll leave a short comment saying this, because the "read before toggle" ordering is exactly what made the old code easy to get backwards. The unused `screenMode` and `uiLevel` reads go away.

The screen is also switching bindings, from the old `ActivityPhotoFullScreenBinding` to `FullScreenBinding`. So `controls` becomes `header`, `bottomBar` becomes `layoutBottom`, and `photoView` becomes `photo`. `photo` is the chrisbanes `PhotoView`, so the double-tap zoom can call its public `setScale(scale, x, y, true)` instead of going through `attacher`. The zoom logic itself stays the same. A scale from the minimum up to just below the maximum animates to the maximum, centred on the tap. Anything else animates back to the minimum. The existing try/catch around the zoom, which drops index errors and reports the rest, is kept as is.

Outside this file, the activity has to expose a `windowInsetsController` of the compat type, probably obtained with `WindowCompat.getInsetsController` on its window, and `binding` has to be created as `FullScreenBinding`; both still need a look. `layoutBottom` is an `InsetAwareLinearLayout`, so it probably re-lays itself out when the bars come and go. I should check that it does not jump during the fade. Whatever used `insetsController.impl` elsewhere in the activity probably needs the same migration.

For edge cases, in landscape the bottom bar is deliberately left alone and only the header toggles. The system bars still follow the header there, which is what we want. Visibility is judged from `header` alone, so if the header and bottom bar ever get out of step, for example after a rotation, the bars track the header. I also need to confirm that `toggleVisibilityWithFade` sets the final visibility in a way that keeps a quick second tap reading the right state mid-fade.

A test should pin down the following:
- Tapping with the header visible hides it and calls `hide(systemBars())`.
- Tapping again shows both and calls `show(systemBars())`.
- In landscape, `layoutBottom` keeps its visibility across taps.
- A double tap at minimum scale zooms to the maximum at the tap point.
- A double tap at maximum scale returns to the minimum.